The delivery-hours helper breaks when the device's default locale is not English. The current weekday is formatted and upper-cased using the default locale, so on a French or German phone the key comes out as "LUNDI" or "MONTAG". That never matches the English DayOfWeek names used as keys in the business hours map, so delivery windows look closed or are computed wrongly. Separately, building the open-hours list for a date whose weekday has no entry in the map crashes instead of reporting that nothing is available. Both should behave the same regardless of device language.

Right now isCurrentDayBetweenStartAndEndDate and isCurrentTimeBetweenStartAndEndTime build a SimpleDateFormat from DAY_IN_WEEK_FORMAT without a locale. They take the current Calendar, with minutes added in the second method, format the weekday name and call toUpperCase() with no arguments. The comment already admits the key only matches "MONDAY" and the like "under an English locale". Under any other default locale, businessHourMap.containsKey(dayOfWeek) is false, so both checks quietly say the business isn't open.

The fix is to pin the formatting to the language of the keys. I pass Locale.ENGLISH to the SimpleDateFormat constructor so the weekday name is always English. I also pass Locale.ENGLISH to toUpperCase, because upper-casing with the default locale causes its own trouble: under a Turkish locale, for example, an "i" upper-cases to a dotted capital I. Of the weekday names, only "FRIDAY" contains an "i". Another option would be to read Calendar.DAY_OF_WEEK and map the int to the enum. That is sturdier, but it changes more code than needed. Pinning the locale keeps the existing format constant and the existing map keys as they are. I also reword the comment so it no longer mentions the default locale.

The two open-hours builders get their weekday from businessHoursCommonUtil.getDayOfWeek(day, month, year) and then loop over businessHourMap.get(dayOfWeek) directly. When the map has no entry for that weekday, get returns null and the for-each throws a NullPointerException. That can happen because the business is closed that day, or probably because the util has its own locale issue, which I still need to check. I add an early return of null when the key is missing, matching the containsKey guard the "current" methods already use.

Returning null puts a burden on callers. I need to check the callers of both builder methods and make sure they handle null, for example by treating it as "no slots". The alternative is an empty list, but the methods' existing return contract needs a look before I choose. I also need to confirm that getDayOfWeek produces English upper-case names too. If it relies on the default locale, the same mismatch will keep showing up there as the new null return, and it should be fixed in the same way.

For tests, set Locale.setDefault to something like French and then Turkish, and restore it afterwards. Then check that isCurrentDayBetweenStartAndEndDate finds a map populated with English DayOfWeek keys. Cover isCurrentTimeBetweenStartAndEndTime with an offset that rolls past midnight, so the weekday is read after the add. Finally, build open hours for a date whose weekday is missing from the map and assert that it returns null rather than throwing.